On Android 11 and older, tapping the media service's foreground notification reopens the app only the first time. After that, tapping it does nothing. The tap should bring the app back every time on older versions, just as it does on Android 12 and later.

MediaService builds a PendingIntent that launches the app activity. From Android 12 (S) it passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Below S it passes only FLAG_ONE_SHOT. A one-shot PendingIntent is cancelled after its first send, and the foreground notification stays posted, so every later tap has nothing to fire. The fix is to use FLAG_UPDATE_CURRENT on older versions as well. I won't add IMMUTABLE there, because the comment ties that flag to Android 12. I'll also reword the comment, which currently describes the one-shot behaviour.

The existing test should stop asserting a hard-coded activity class name and compare only against the launch intent for the package. I'll add a test that forces SDK_INT to 30, takes the contentIntent from the last foreground notification, and calls send twice. The second send should not throw the exception a cancelled intent would raise.